The onboarding page listener implements an unclear interface, `F0.h`, with a single method, `a`. Nobody can tell what it hooks into or when that method fires. It should plainly be a ViewPager page-change listener that reacts to page selection, so the onboarding code is readable and fits the standard pager API.

Right now OnboardingPageListener implements `F0.h` and exposes a method `a(int position)`. That method takes the activity's START_INDEX, calls `addDots(position)`, and updates the button labels for the page. From the body, this is clearly the page-selected callback of a pager listener, but the interface name and method name hide that. I want it to implement `ViewPager.OnPageChangeListener` directly, with the method renamed to `onPageSelected` and marked with `@Override`, so the compiler checks the signature. The body itself stays as it is.

Moving to the standard interface means the class also has to provide `onPageScrolled` and `onPageScrollStateChanged`, probably as empty methods. Every place that registered this listener through the old interface, or called `a` directly, still needs a look and has to switch to the ViewPager API, and the `F0.h` type may become unused. A test should select a page and check that the dots and button labels match that position, including the first and last pages.